The clip-picture screen, along with several other screens, calls helper methods under names the helper classes probably do not expose, such as an unclear single-letter cache method and a notification tip on ToastUtil. The project should compile again against the real helper APIs. A failed crop should show the user a visible message instead of only recording it.

Clearing a cached image in ClipPictureActivity goes through MemoryCacheUtils.e(id, memoryCache), a name whose meaning is unclear. The cache helper's real operation for this is removeFromCache with the same arguments, so I'll call that. When captureClipBitmap returns null, the "截取图片失败，换张图片试试吧" text only goes to recordEvent. The user gets no feedback, so it belongs in showToast. In the branch where isNotificationAllowed() is false, the code calls ToastUtil.getInstance().showNotAllowedTip(), which probably isn't on ToastUtil. The method I can resolve there is showNoNetworkToast. Its name doesn't fit a notification-permission condition, so the message text still needs a look.

This is part of a wider pass that moves callers onto the proper accessors: Glide.get, IntentNavigator.getInstance(), Kotlin property access such as userTokenValue, and so on. Other call sites of these helpers need the same check. A test should confirm that the id's entry is gone from the memory cache after removal, and that a null clip bitmap produces a toast.